The draggable image view ignores the left boundary passed to setDrag, so it can always be dragged to x = 0 even when a larger minimum is given. The position it keeps also goes stale while a drag is in progress. Both should follow the caller's limits and the view's live location.

In setDrag, minY, maxX and maxY come from the arguments (maxX less viewWidth, maxY less viewHeight plus minY), but minX is hard-coded to 0. Any caller that wants a left margin, or a drag area that does not start at the left edge, is ignored on that side only. The fix is to assign the minX argument. I leave maxX's subtraction alone, since the javadoc describes it and its example of 1080 and width 200 giving 880 matches it. The odd extra minY term in maxY is outside this task.

In the move branch, lastTouchX and lastTouchY are refreshed on each event, but cx and cy are not. They probably hold the view's position for later use on release or in hover feedback, so they lag behind. I set them from getX() and getY() right after the touch bookkeeping, before singleMatch is asked for fallRange or noFallRange, so any match logic reading them sees the moved position. I still need to check where else cx and cy are written. A test should call setDrag with a nonzero minX, drag left past it and expect the view to stop there. It should also check that cx and cy equal the view's x and y after a move.